VolumeService has collected small bits of clutter that make it harder to read. The headset-plug branch builds an Intent to SkipModeActivity and never uses it. The vibration helper is called vibrate2 with no vibrate beside it. A boolean is compared against true. MediaPlayer.create wraps context in stray parentheses. The play/pause case uses the bare number 85, and a comment has to explain what the number means. I want these cleaned up so the code says what it means on its own. Behaviour should stay exactly the same for users.

In the headset receiver, the ACTION_HEADSET_PLUG branch creates an Intent for SkipModeActivity and then moves straight on to the "phsd" logic. From what I can see, the variable i is never read. In the volume-change handler, isHandled is checked with "== true". The helper that vibrates on adjustment is named vibrate2, yet it is the only vibration helper that calls ensureVibrator().vibrate(duration). In two places the silent MediaPlayer is created with MediaPlayer.create((context), R.raw.silence). The action switch matches the literal 85, and its comment starts by explaining that 85 is the play/pause key code.

None of this is a functional bug. It just makes the code read worse than it needs to. I'll delete the unused Intent outright rather than try to find a use for it, since nothing in the branch depends on it. For the switch I'll use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. I'm swapping in a named constant rather than just keeping a comment beside the number, because the constant carries the meaning itself. That lets me shorten the comment to cover only the stop-or-start-silence behaviour and the upWindowOpen detail. KeyEvent is probably already imported, given how the service sends media keys, but I need to confirm that, or the constant won't compile.

Renaming vibrate2 to vibrate means I must check that no other method named vibrate(int) already exists in the class, and that every caller gets updated. The one I know of is the prefs.getBoolean("pv") path that passes prefs.getInt("pvs"). It's private, so other files can't be calling it. The extra parentheses around context and the explicit "== true" change nothing at runtime, so simplifying them is purely cosmetic.

Since behaviour must stay identical, testing is about pinning down that nothing moved. The play/pause action should still dispatch the same key and follow the same branch depending on whether mediaPlayer is playing. Vibration should still fire only when "pv" is enabled, lasting the "pvs" duration. The isHandled double-press adjustment should still step newVolume back one level against the direction. Plugging or unplugging a headset with "phsd" set should still snooze and unsnooze as before.